The web-service client loses work and leaves screens waiting when things go wrong. When the worker thread is restarted after a hang, any requests still queued to be sent are dropped. When a received package cannot be deserialized, processing continues with a broken package instead of telling the requesting screen. When the web service's reply cannot be decoded or validated, the exception escapes the send path. Queued requests should survive a restart, and malformed replies should surface as ordinary errors to the waiting caller.

The restart path joins the old worker, then builds a fresh WebServiceWorkThread and starts it. The new instance starts with an empty webSndPkgList, so anything the old one had not yet sent is gone and those screens never get an answer. I want to keep the old runnable in a local before replacing it and copy its webSndPkgList into the new one before the thread starts. That is simpler than sharing one list between the old and new runnables. Once the old thread has been joined, copying should be enough, though I still need to check whether anything else can add to the old list during the handoff.

In the receive handler, the catch around pkg.DeSerialize only prints the stack trace and then goes on to read getRequestID and dispatch on a half-built package. Instead, if activityMap holds a receiver for that request ID, I call its handleErrorEvent with a new Event using code 5 and the exception message, then return. If no receiver is registered, the package is simply dropped.

In the send loop, Base64.decode and ValidatePackage run unguarded on the result of callWebService. I'll declare buf and rcvPkg up front and wrap decode and validate in a try that catches RuntimeException. On failure it stores the message in webserviceErrorDescp and sets buf to null. The success branch, including the "Called Web Service successfully" log, then depends on buf being non-null rather than on object being non-null. A null reply and an invalid reply therefore go down the same path, which I should confirm reports webserviceErrorDescp.

Tests should cover three cases: a garbage Base64 reply, a package that fails to deserialize with a registered receiver, and a restart while packages are still queued.